In the history-message view that opens at a chosen message, scrolling to the top or the bottom loads more records. The records from a response are sometimes put at the wrong end of the list. This happens when a top load and a bottom load are both in flight and the responses come back. Older messages can then show up below newer ones, which breaks the order of the conversation. Each batch of loaded records should always go to the edge it was requested for, whatever the timing of the responses.

Right now the scroll listener sets the `isTop` field when it fires a request. It sets it to true at the top edge and false at the bottom, next to `lastTopMsgId` and `lastBottomMsgId`. Later `showOrienMsgRecordSuccess` reads `isTop` to choose between `mAdapter.addData(0, ...)` and appending. The flag describes the last request sent, not the one being answered. `topRequested` stops both edges from firing in one scroll callback. Separate callbacks can still fire a top request and then a bottom one before the first response arrives. That first response then sees `isTop == false` and gets appended.

The presenter already knows the direction, because `isUp` is in scope where it calls the view. So I'll add an `int isUp` parameter to `showOrienMsgRecordSuccess` in the contract's View interface, pass it from the presenter, and drop `isTop` completely. That way each response carries its own direction. I could instead keep the field and serialise requests, but that slows scrolling and keeps a shared mutable flag. Carrying the value through the callback is simpler and removes the race.

The bottom edge calls `getPositionMsgRecord(2, endMsgId)`. I'll treat `isUp == 0` as top and any other value as append. I still need to confirm that the top-edge call really passes 0. If it doesn't, top records would be appended. The early return on a null bean stays as it is. A test should send a top request, then a bottom request, and deliver the top response last. It should check that the top records land at index 0 and the bottom ones at the end.